The view binding for the course info screen still writes its back-arrow image into a field called backImg. The activity probably now names that field back, so the binding likely no longer compiles or matches. The binding should use the activity's current field name.

Right now the binding finds the required view R.id.public_back_img, casts it to ImageView into target.backImg, stores it as viewPublicBackImg, and attaches a debouncing listener that calls onClick. In unbind it sets target.backImg back to null. The activity most likely declares the field as back now, so both the assignment and the reset point at a member that no longer exists. Renaming the activity field back to backImg would also work, but I'd rather keep the activity's naming and bring the binding into line with it.

The fix touches three places: the field name inside the findRequiredView and castView description strings (these show up in the error messages when the view is missing), the assignment, and the null-out in unbind. The view id, the stored view, and the click wiring stay as they are. As the existing comment says, public_back_img and iv_back both route to onClick, so that handler still has to treat either id as a back action if both are meant to behave alike. I still need to check that the activity's field really is called back and is an ImageView. A test should check that after binding, target.back holds the public_back_img view, and that after unbind it is null.